The general-purpose image actor used all over the UI is called ShaderImage, but most places use it only as a plain image: a background, frame, badge, icon or overlay. The name suggests shader-specific behaviour and confuses anyone reading or extending UI code such as the upgrade slot view. The class should have a neutral name that says it is an ordinary image widget. Every use, field, local and subclass should follow, with no change in how anything looks or behaves. The whole project must still build.

In UpgradeSlotView3, the visual layers are all public fields typed ShaderImage: background, frame, overlay, flagIcon, packedBadge, challengeBadge, canUpgradeIcon and hatchOverlay. The constructor builds each one with the no-argument constructor and configures it. The background gets a nine-patch from the WHITE item grade and fills the parent. The frame gets the "upgrade_stroke" region and goes into the content table. The overlay uses Scaling.fit and starts hidden. The packed, challenge and can-upgrade badges get their regions with Scaling.fill. The hatch fills the parent and starts hidden. Nothing in this file uses a shader. It only needs an image actor that accepts a nine-patch or a texture region and supports scaling, fill-parent and visibility.

The problem is only the name. ShaderImage is the project's everyday image actor. The same pattern shows up in UpgradePanel, PopupMenu, LabeledRow, RewardPanel2, RaceInfoPanel and many background helpers. Its name reads as if it were something special. I am renaming the type to ImageWidget and updating every reference. In this file that means the eight field declarations and the eight constructions. The calls made on these objects, such as setNinePatch, setTextureRegion, setScaling, setFillParent and setVisible, stay exactly as they are. The order of addActor calls also stays as it is, and the comment about draw order still describes it correctly.

I considered keeping ShaderImage as a thin deprecated subclass or alias so callers could migrate slowly. I am not doing that. The fields here are public, and the type is extended by ToggleImage and PaddedActor and stored in fields across many panels. A leftover alias would leave two names for one thing, plus mixed declarations that only work in one direction. A single clean rename that the compiler checks is simpler, and any reference I miss fails at build time rather than at runtime.

The edge cases are the constructor overloads and the subclasses. Call sites pass nothing, a Drawable, a TextureRegion, an atlas region from findRegion, or a RoundedColorDrawable. The renamed class has to keep all those constructors with the same behaviour. ToggleImage and PaddedActor must now extend the new name, and any overrides they rely on must still match. Code outside this file that reads fields like packedBadge or hatchOverlay by their declared type also needs updating. I will search the whole project for the old name, including imports, generics and casts, and not rely only on the files I touched by hand. A few neighbouring call sites are being adjusted at the same time, such as HubPartsPanel and ItemSlotActor, and I'll keep those edits limited to what they need.

There is no new behaviour to test, so the main check is a full build. Beyond that, a simple check on UpgradeSlotView3 should confirm that after construction the children are added in the same order as before. It should also confirm that overlay, canUpgradeIcon and hatchOverlay start invisible, that the background and hatch fill the parent, and that each badge holds its expected atlas region. That pins down the fact that the rename left the slot's appearance unchanged.